In the speaker/company A–Z list, tapping a letter in the side index jumps to the wrong row, because the list also contains header rows. The letters can also show up twice when the index is rebuilt. Each letter should appear once and land on its first entry.

Right now the index map stores, for each first character, the position `i` in `mListContent2`. That is an index into the raw entry array, not into the rows the list actually displays. `search` probably holds the displayed rows, headers included. So every header above an entry pushes the real row further down than the stored position, and the jump falls short. Separately, `displayIndex` inflates a `TextView` per key into `indexLayout` without clearing it first. Any second call therefore appends a duplicate set of letters.

Instead of offsetting `i` by a guessed header count, I'll look up the actual row. For each entry, I scan `search` until a row's `getContactID()` equals `Integer.parseInt(info[i][0])`, and I only do this while the key is still unmapped, so the earliest row wins. This relies on `info[i][0]` being numeric and on header rows never matching a real contact ID. If an entry has no matching row, its letter simply gets no index entry from it. The comment needs updating to say headers are counted. `indexLayout.removeAllViews()` goes before inflating. A test should check that the index letters appear once each and that tapping a letter selects the row of its first entry, with headers present.